The delete-product flow in the admin product list adapter uses numbered Firebase Storage variables (firebaseStorage2, firebaseStorage3). The numbers say nothing about what each handle is for, which makes the nested delete callbacks hard to follow. Give them descriptive names without changing how products or their images are deleted.

In the else branch that removes a product, the code gets a FirebaseStorage instance named firebaseStorage2 and uses it to get the root StorageReference. Further down, inside the listener that walks the extra images, it gets another instance named firebaseStorage3 and calls getReferenceFromUrl(downanloadLink).delete() on it. Both are only FirebaseStorage.getInstance(). The numeric suffixes look like leftovers from avoiding clashes, and they hide the fact that the inner one is the handle for deleting one extra image. I want to rename the first to firebaseStorage and the second to imageStorage.

This is a rename only. I keep the separate getInstance() calls and do not merge the two into one shared handle captured by the inner callback. Merging would make the change larger and depends on how the anonymous listeners capture variables. I also leave downanloadLink, the success listeners and the order of the deletes as they are. I still need to check that no other local named firebaseStorage is visible in the enclosing method, so the new name compiles and does not clash. A test should confirm that deleting a product still removes the main image, each extra image by its storage URL, and the product record.